The Javadoc comments on the tests in DeviceParamsPageTest open with labels such as "J19:", "J20," and "J27:". These are references to some outside list of requirements or journeys, and the codebase gives no way to look them up. Someone reading the tests learns nothing from them, and the labels can quietly go stale. Each test comment should describe only the behaviour it checks: which mic family, what reaches the mic, and what the page shows. The same cleanup should apply wherever these labels show up in other test files.

The test comments in DeviceParamsPageTest describe behaviour well, but each one begins with a code. eachFamilyOpensItsPageWithItsValues starts with "J19:". The SmartMike+, AudioWow, AudioWow B2 and AudioWow S1 tests all start with "J20,". The hearing-aid test starts with "J27:". Nothing in the test code itself defines these codes. They only make sense to someone holding an external list, and they add noise before the sentence that matters. The rest of each comment already says what the test pins down, so the codes carry no information a reader could use.

The fix is to strip the prefix and leave the description itself alone. Where the sentence then begins with the family name ("SmartMike+:", "AudioWow B2:"), it keeps that form. For J19 and J27 the sentence now starts with the article, so "a mic" and "a SmartMike+" need a capital letter. I considered swapping the codes for a link or a fuller explanation, but the descriptions already stand on their own, and any new reference would just be another thing to keep in sync. I leave the wording about the hearing-aid curve untouched, including the figures "50 % is 50 dB of 40-60 dB: 31 % of 60 dB", because those describe the expected arithmetic and are not labels.

This is a comment-only change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged. The same "J" prefixes probably appear in other test files in the device panel suite, such as DevicePanelTest and its siblings. I should search for them and clean them up the same way, so that no stray references remain.